Starting a cluster download fails with an exception instead of returning a normal response when the download request has no image list or has fewer than two images. Logging should never break the call. The whole image list should be logged, whatever its size.

In startClusterDownload, right after the entry log line, the code logs downloadInfo.getImagelist()[0] and [1]. Those reads sit outside the try block. A null array throws a NullPointerException, and an array with zero or one entry throws an ArrayIndexOutOfBoundsException. Either one reaches the caller as an exception rather than becoming an error StatusResponse. So purely diagnostic logging decides whether a request with a short list can go through. A single-image download is probably legitimate, and it should not depend on a log line.

I'll swap the two indexed reads for one log line that uses Arrays.toString, which returns "null" for a null array and "[]" for an empty one. I could move the reads inside the try or guard them with a length check, but the logs would still show only two entries, or nothing at all. Logging the full array is simpler and shows everything. This needs the java.util.Arrays import. A test should call the method with a null list, an empty list and a one-element list, and check that none of them throws from the logging.